The HttpBiz subclasses name the two integer arguments of their onResponse and onFailure overrides inconsistently: id, url_id, reqId, status, errorNo, responseCode, action. This hides what each number means. Every override should use the same clear names, so readers can tell the request identifier from the error code.

In this class, onResponse takes (result, id) and only forwards result to mCallback.onDeleteSuccess. onFailure takes (errorMsg, status, id) and forwards errorMsg and status to onDeleteFailure, leaving out the request id. The other Biz classes do the same job under names like url_id, reqId, errorNo, responseCode and action. CollectBiz even calls its onResponse integer "status" and passes it on as if it were a status. The names, not the behaviour, are the problem. I am standardising on errorCode for the second onFailure integer and requestCode for the trailing identifier. Those names describe what the values are, and EditSendStatusBiz already uses errorCode.

This is a rename of parameters only. The null checks stay as they are, and so do the values passed to the callbacks, so nothing observable changes. The comment about passing status through unchanged still mentions "Status", so I should probably reword it to say errorCode. Other subclasses need the same rename to keep them consistent. A test only needs to confirm that onFailure still passes the message and the second integer to onDeleteFailure, and that a null callback still does nothing.